The education screen's view binding, like several other screens' bindings and their @BindView annotations, refers to view ids through R.ViewIds. That is not the standard place Android puts layout ids, and the project expects them under R.id, so these references do not line up with the rest of the resource setup. The wanted outcome is that the education screen, the education detail screen, search-by-type and the video fragment all look up their views by the usual R.id identifiers. Binding should still find the same toolbar, lists, refresh layouts and ad containers with the same types, and behave exactly as it does now.

Right now EducationActivity_ViewBinding fills eight fields by calling Utils.findRequiredViewAsType: top_eduads, bottom_eduads, edu_list, toolbar, toolbar_title, pullToRefresh, top_edu_fan and bottom_edu_fan. Each call takes an id from R.ViewIds along with a field description and an expected class. The matching @BindView annotations in EducationActivity use R.ViewIds too. The problem is only the namespace. R.ViewIds is not where Android's generated resource class keeps layout ids, so these references should point at R.id. The same pattern shows up in the bindings for EducationDetail, SearchWithTypeActivity and VideoFragment, so I'm changing all of them together rather than leaving the ids mixed.

The change is purely mechanical. I keep every id suffix exactly as it is, for example edu_detail_edu_detail_top_ads or adsvideobottom, and only swap R.ViewIds for R.id. I don't touch the field names, the description strings, the expected classes, or the plain findRequiredView call for commentSection. Renaming the ids themselves would mean editing the layout XML too, and nothing needs that.

findRequiredViewAsType throws if an id is missing from the layout or the view has a different type, so every R.id name I use has to exist in the layouts these screens inflate. I still need to check that for the odd-looking ones. The binding class and the @BindView annotations in each activity or fragment must agree, and other files that use R.ViewIds need a look so that nothing is left pointing at the old namespace. A good test inflates each screen and confirms that binding finishes without an exception and that every field is non-null and has the expected type. At a minimum the project should compile with no R.ViewIds references left.